The same operation, clipping a Compose modifier to a shape, has several names across the codebase. This file calls it AppUtils.clipTo, while the chat content code calls it AppUtils.withClipShape. Readers have to check whether these do different things, and new code keeps picking whichever name it happens to see first. We want one name, AppUtils.clip, used everywhere in place of the older names. We also want the scattered single-symbol imports from androidx.compose.runtime brought into one consistent form. None of this should change how any screen looks or behaves.

Right now SpeakingUiUtils clips modifiers through AppUtils.clipTo in several places. These include the 36-unit back button with Shapes.rounded(12f), the pill-shaped button and the 4-unit-high indicator bar with Shapes.rounded(2f). They also include the pulsing circle, the 72-unit record button with Shapes.circle, and the card with Shapes.rounded(radius). The chat content code does the same thing with AppUtils.withClipShape. These look like the same operation under different names, so the clearest fix is to settle on AppUtils.clip and move every call site to it. There is a lot of naming drift like this: a new BaseModifier class exists only to give ModifierRoot.INSTANCE another name. This file sticks with ModifierRoot.INSTANCE, so I won't add a third spelling here.

I could keep clipTo and withClipShape as thin wrappers around clip. But that keeps the very ambiguity I'm trying to remove, and new code would go on picking between three names. Renaming at the call sites is mechanical and the compiler checks it. The arguments stay the same: the modifier first, then the shape. So the only risk is that AppUtils.clip's signature or behaviour differs from the old names. I still need to look at AppUtils to confirm that clip exists with that parameter order and applies the same clip. If the old names stay as aliases for a while, they should forward to clip and not copy its body.

The import of androidx.compose.runtime.t_2 becomes a wildcard import of androidx.compose.runtime.*, and the same happens across the other files. Some explicit imports from the package remain next to it, such as m_2 here, which is harmless. I need to check that the wildcard doesn't pull in a simple name that clashes with something else in these files. Each file also has to keep compiling wherever it still uses t_2.

Some things need care. The pulse modifier applies its scale transform only when scale isn't 1.0f, and then passes the result to the clip. The condition is written as `scale != 1.0f || scale != 1.0f`, which is redundant but behaves correctly. I'm not touching it, because this task is meant to change no behaviour. The order of modifiers matters in Compose: the clip is applied before the background and the border. I must keep that order exactly as it is, or the rounded corners would show the unclipped background. Every call site only swaps the function name inside the same nesting, so the order stays the same.

For tests, a compile check across all affected files catches a missing clip overload or an import conflict. Screenshot tests of the speaking screen would show that the back button, pill button, indicator bar, pulsing circle, 72-unit button and card still clip to the same shapes. A similar check of the chat bubble would cover the withClipShape site. A grep for clipTo and withClipShape should come back empty once the rename is done.